The screen and device code has accumulated small housekeeping problems. The static helper that lists display modes is misspelled as "_getSuportedDisplayModes", and there are other typos in local names and comments. Array clones and toArray results are cast even though the types already match. I'd like the spelling fixed and the redundant casts dropped, with no change in behaviour, so the code reads cleanly and compiles without noise.

GglScreen calls _GglScreenDevice._getSuportedDisplayModes() when it builds the list of native sizes. _GglAwtNativeScreenPeer calls the same method to pick a matching display mode. Because the method is package-private and static, renaming it to _getSupportedDisplayModes means updating its declaration and both call sites in the same change, otherwise the build breaks. I should also search the project for any other callers I haven't touched. Inside _GglScreenDevice I'll rename the local objectCurrentDusplayMode to objectCurrentDisplayMode and fix the "memebers" comment. Both are purely cosmetic.

The casts such as (Dimension[]) on _nativeSupportedSizesCache.clone() and _emulatedSupportedSizesCache.clone() have been unnecessary since Java 5. Array clone() now returns the array's own type, so removing the casts changes nothing at runtime. The same holds for (TextListener[]) and (ItemListener[]) in GglTextControl and GglItemControl, as long as the listener collections are declared with generic element types. If either one is a raw collection, toArray returns Object[] and the cast still matters, so I need to check those declarations before dropping the casts. The defensive cloning stays, because the caches still must not be handed out directly. No new test is needed. A clean compile plus the existing tests for the supported-size lists and listener getters should show that behaviour is unchanged.